The transactions screen starts its background fetch in a scope that is not tied to the activity, so the fetch keeps running after the user leaves the screen. The fetch should stop when the screen is destroyed, so it never works against a dead activity.

In the connected branch, the Transactions activity currently launches fetchTransactions(this@Transactions) in a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope or cancels it. If the user backs out or the activity is recreated, the coroutine keeps running and keeps a reference to the destroyed activity. Whatever fetchTransactions does with that context afterwards probably acts on a screen that no longer exists. I could store the scope in a field and cancel it in onDestroy, but lifecycleScope from androidx.lifecycle already cancels on destroy. So I launch there and pass Dispatchers.IO to launch, which keeps the work off the main thread. The import changes from CoroutineScope to lifecycleScope, and the comment changes to match.

Cancellation is cooperative, so a blocking network call inside fetchTransactions probably still runs to the end. Only suspension points will notice the cancel, and that still needs a look. If fetchTransactions updates the UI, it must do so on the main thread. A test should check that destroying the activity cancels the launched job. The offline toast path stays as it is.